The identities PDF download breaks when the team's grammar has two properties whose names match once the kind prefix before the slash is removed, such as an email feature next to an existing email property. Users should still be able to download the PDF in that case.

In TeamEditor, the PDF export builds a map from each grammar property to its label. The key is onlyNameOf(p), which drops any "prefix/" part. Collectors.toMap is called without a merge function, so two properties that share a stripped name, like feature/email and another email, make it throw IllegalStateException. The PDF is never produced. The cleanest fix is to pass a merge function that keeps the first property's label. Switching the key to the full name is not an option, because the template fields probably use the bare name. I'll also update the comment above that line, since it describes the current throwing behaviour. Which label wins is arbitrary, but keeping the first is predictable.

In the test I'll append a feature/email property line to team.zif. The fixture probably already defines a property called email, which still needs checking. Then I'll restart the box on that file, download the PDF as ana, and assert that the bytes start with "%PDF". That pins down that the download no longer fails on the collision.